The user-registration dialog can give a user a custom access profile, where an operator picks individual doors across controllers. Nothing pins down that this works end to end: that only the doors ticked in the custom profile dialog end up granted to the user's hierarchy once the user is saved. The client test suite needs coverage of this path, so that a regression that grants too many doors, or none, gets caught.

The client test class already drives the user dialog through its harness. addAndEdit opens a user, click and opened drive Swing components, onEdt runs code on the event thread, save persists, storedUser reads the stored record back, and request queries the server. Custom access profiles have no test yet. I plan a test that sets up two controllers, "Portaria" and "Garagem", each with a "Porta 1". It opens the custom dialog from the access profile form's custom button and marks only Portaria's door as checked. I set the checked flag on each controller's first door on the EDT, the same way the table's check column would, and I do not try to simulate clicks in table cells. That would be fragile and would exercise the table renderer more than the profile logic.

After SAVE in the custom dialog and then saving the user, I build a HierarchiesController whose pk carries the stored user's hierarchy id and send it through request with code 2. I assume that code is the list-by-example query; that needs a check against the server operation codes. The test should assert that exactly one link exists and that its controller id matches Portaria's. That catches both an unchecked door being granted and the chosen door being lost. The only new import is HierarchiesController.